In TextAnaynisFragment, the field that holds the cn.miteren.utils.ToastUtil instance is named progressDialog. That name suggests a progress dialog, not a toast helper, and misleads anyone reading or changing the fragment. The field should carry a name that says what it actually holds, with no change in behaviour.

Today the fragment declares a private field of type cn.miteren.utils.ToastUtil named progressDialog. In onCreate it assigns that field a new ToastUtil built with getActivity(). The type is a toast utility, but the name points to a progress dialog. This is the kind of mismatch that leads someone to call dismiss-style logic on it, or to add a real progress dialog next to it and confuse the two. I'll rename the field to toaster, which says what it does without spelling out the full class name. I'm keeping the type and the onCreate initialisation as they are, so behaviour does not change.

Because the field is private, every use lives in this class. I still need to find all the other references in the fragment, probably in click handlers or request callbacks, and rename them too, or the build breaks. No test beyond compiling is needed. The fragment should build, and toasts should still appear where they did before.